ApiResult now takes a second type parameter. MagicUrlMapper still declares Function<String, Single<ApiResult<MagicAuthUrlResponse>>> with the old one-parameter form, so it no longer matches the type and does not compile. The mapper should compile against the new two-parameter ApiResult and keep its current behaviour.

MagicUrlMapper takes the incoming blackbox string and calls provider.authGateway.getMagicAuthUrl. It passes destinationUrl for both URL arguments and the blackbox string third. Both its supertype and the return type of apply name ApiResult<MagicAuthUrlResponse>. Since ApiResult now has two parameters, that form is invalid. I pass a star projection for the second parameter, ApiResult<MagicAuthUrlResponse, *>, and leave the call itself alone. I avoid a concrete error type because this mapper never looks at the error side. A star projection also matches what the downstream consumers such as MagicAuthUrlResponseHandler and MagicUrlResolver now accept, so the flatMap chain keeps lining up.

What getMagicAuthUrl returns still needs a look. If it returns a concrete second argument, the Single may not fit, since Single is not declared covariant. If it doesn't fit, I'll have to adjust the call. No logic changes, so the main check is that the project compiles. A test of the mapper can confirm that the argument order is unchanged.